The two methods in MainActivity that start and bind the Aryvo background service and the general background service each name their second Intent `intent1`. That name says nothing about its purpose, so it reads as a near-duplicate of `intent`. Give it a name that makes its role as the intent used for binding clear, with no change in behaviour.

Each of the two methods creates an `intent` and passes it to `startService` (or to the `if` branch's counterpart). It then builds a second Intent for the same service class, AryvoBackgroundService in one method and BackgroundService in the other, and passes that to `bindService` with `aryvoConnection` or `backgroundConnection` and `BIND_AUTO_CREATE`. The second variable is called `intent1`. A reader has to look at the next line to tell it apart from `intent` and to see that it is only used for binding.

I'll rename it to `bindIntent` in both methods so the two stay parallel. I could reuse `intent` for the bind call instead, but I don't want to change which Intent object reaches `bindService`, even if that is probably harmless. The rename is local to each method, so nothing else needs updating. A test would only need to confirm that both services still start, bind and log "Started and bound service" as before.